In ApplicationDefinitionInstaller.installDefinition, the two local variables for the optional skipnavigation column are named skipnavpart1 and skipnavPart3. The names are cased inconsistently and suggest a middle "part 2" that does not exist. They should be renamed to say what each one holds, the column name and the bind parameter, so the conditional SQL is easy to follow. Behaviour must not change.

Today, installDefinition checks driver.tableColumnExists(handle, "MAXAPPS", "SKIPNAVIGATION"). If the column exists, it sets one string to ", skipnavigation" and another to ", :skipnavigation", and interpolates them into the insert into maxapps column list and the values list. The logic is correct. The problem is the names: skipnavpart1 and skipnavPart3 mix casing, and the numbering hints at a missing piece. A reader has to look at where each one lands in the SQL to see which is the column fragment and which is the placeholder. I'll rename them skipnavColumn and skipnavParameter, which says exactly what each one is.

This is a pure rename. Both fragments still start empty, are set only when the column exists, and are placed at the same spots in the statement. I don't restructure the SQL building itself, because that goes beyond a readability fix. I still need to check that the bind for "skipnavigation" further down is still conditional, since that part isn't changed here. Existing tests for both cases, with and without the column, should keep passing unchanged. One worth pinning: the generated statement's column list and values list stay the same length in both cases.